The simple getters in imObject are needlessly verbose. Each one declares a local result variable, copies the backing field into it and then returns it, so a one-value accessor takes four lines. The class has dozens of these, which makes it long and hard to scan, and it hides the places where a getter really does something more. Please reduce these plain field-returning getters to the direct single-line form. Every getter's name, return type and returned value must stay exactly the same, so callers see no difference.

Many accessors in imObject, such as AttackPoints, Obstruction, Destroyable, NearestCriteria, Vars, Revoked, CurrentPlayer, Resource, Overlay, EventLog, Attacking, Diagonal, TrashStopsFollow, Attacked, DemoConfig, DemoIndex, DemoFile, Genome, Activity, AttackMultiplier, the three Frustration getters and Destination, follow the same pattern. They declare a typed local called result, assign the field to it and return it. There is no branching, no side effect and no conversion. The local only adds noise, and that noise makes the accessors that carry real logic harder to spot.

The fix is mechanical. Each of these bodies becomes a direct return of the field on one line. Because the local has the same declared type as the field and is assigned once with no other statement in between, returning the field directly is exactly equivalent. Primitives like double, int and boolean come back by value either way. Object references like OGDLDocument, imStack, TConfig, imObject, imPosition and Object come back as the same reference. There is no boxing, widening or narrowing to think about, because the declared types already match.

I am not changing the setters, the field declarations, their initial values (empty strings for NearestCriteria, DemoFile and Genome, and "none" for Activity) or the comments. setAttacking fires an imEvent named check_sprite when the value changes, and it has to stay exactly as it is. This is only a tidy-up of read accessors, not a behaviour change. I also leave alone the odd ordering where some fields are declared before their getter and others after. I also keep the mixed indentation in the lower part of the class, where some members sit at column zero. Reordering or reformatting would make the change much harder to review for no real benefit. The method names, with their capitalised, non-get-prefixed style, stay the same, because other code probably calls them by those names and renaming would break it.

One alternative would be to convert the fields to public or to switch to conventional getX naming. That changes the API surface and would ripple out to every caller, so it does not fit what was asked. Another would be to rewrite only a few getters as a sample. But the pattern is uniform, so doing all the plain ones in one pass keeps the class consistent. I only touch getters that match the exact three-statement shape. Any getter with extra logic, such as ObstructSame, IdleTimeout or AttackStrength, whose bodies I should check before assuming anything, stays as it is unless it matches the same shape.

Edge cases are minimal. Null reference fields like fVars, fResource, fOverlay, fEventLog, fAttacked, fDemoConfig and fDestination still return null as before. Nothing else in the project has to change, since signatures are identical and callers compile as they do now.

For tests, the most useful check is a simple round trip. Call each setter with a distinctive value, then confirm the matching getter returns the same value or the same reference. I would also confirm the default values of the string fields ("" and "none"). It would be good to check that setAttacking still raises its check_sprite event only when the value actually changes, so that the surrounding setter is known to be undisturbed.